The ad network wrappers, such as the Tanx and HuaYi ones now built on the shared requester base, raise show, click, loss, render, reward, dislike and request events. The event bus gives them no single way to hand these over. Each wrapper would have to know which report method fits which kind of event, and kinds without a report method have no path at all. I want one call on the event bus that takes any event and reports it the right way. The event bus must also keep compiling against the shared preference, logging and parameter helpers as they are now named.

Today EventBus only offers typed entry points. reportAdDisplay takes a ShowEvent, reportAdClick a ClickEvent, reportAdBidding an AdLossEvent, and so on. Under them sits the private sendEvent, which passes everything to ReportDispatcher whatever the whitelist says and logs the common parameters. A wrapper holding a plain BaseRequestParams cannot reach any of these without casting it itself. A kind of event that has no report method, such as a wrapper-specific one, cannot be reported at all, because sendEvent is private.

I'll add a public post(Context, BaseRequestParams) that checks the event's runtime type and forwards it to the report method whose parameter takes that type. That keeps whatever each report method already does, such as base info and whitelist caching, in one place. Any other kind gets the same setBaseInfo call with appId, packageName, versionCode and channel, and then goes straight to sendEvent, named by its simple class name. I prefer this to making sendEvent public, because callers would then skip the per-kind handling, and to a map keyed by class, because an instanceof chain also catches subclasses. The order of the checks matters. If one of these event classes extends another, the first match wins, so I still need to look at the hierarchy. A null event falls through to the last branch and fails on setBaseInfo, so callers must not pass null. Using the simple class name as the event type means a renamed class changes what the backend receives, which is worth noting.

The rest is keeping EventBus in step with the shared helpers, which now go by other names. The whitelist is saved and read through PreferenceStore under the same "white_track_events" key, so stored values should carry over, though it still needs a look that PreferenceStore reads the same underlying preferences. The failure log becomes AdLog.error. In sendEvent the common parameters are printed through CommonParams.toMap(). When parameters are merged for caching, the event's own values come from getParams(). I have to confirm that getParams() returns a Map that putAll accepts. The merge order is unchanged: event keys still overwrite common keys, and nothing is cached when the common map is empty.

The wrappers then need to call post instead of reaching for specific report methods. That work is probably in the wrapper classes moving to RequestSDKWrapper and still needs a pass through them.

Tests should pin down that each of the seven event kinds lands in its matching report method, checked through what ReportDispatcher receives. They should also show that an unlisted subclass of BaseRequestParams is sent under its simple class name with the base info filled in. Finally, a saved whitelist should read back through loadWhiteTrackEvents with the same parsing as before.